The text-direction check in CollapsingTextHelper refers to the core text-direction heuristic types through short, unclear names (b_2, c_2, c_3) from a package called e0. That makes the code hard to read and ties it to names nobody can look up. It should refer to the real androidx core text-direction types, and how collapsing titles pick RTL or LTR must stay exactly the same.

Right now the helper picks a first-strong heuristic from the view's layout direction. It uses c_2.b when the view is RTL and c_2.a otherwise, typed as b_2. It then casts that to the inner c_2.c_3 and reads its algorithm field a, typed as c_2.b_2. If that field is null it falls back to the heuristic's a(). Nothing about this logic is wrong. The problem is only that these names say nothing, so a reader can't tell this is androidx's TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat, with its TextDirectionHeuristicInternal and TextDirectionAlgorithm nested types. The fix is to swap the e0 imports and type references for those androidx names. I keep the member accesses as they are: the static b and a fields, the a field on the internal heuristic, and the a() fallback.

I don't want to touch control flow. That covers the length guard that throws IllegalArgumentException and the mapping of result 0 to true and 1 to false. The same kind of rename is needed elsewhere, for example the listener and callback types in the scroll, navigation, pager and activity-result classes, so those files should move together. A test should pin down that an RTL layout direction gives the RTL heuristic, an LTR one gives the LTR heuristic, and that strong RTL text is still reported as RTL.